The image adapters pass bare numbers to RecyclerViewClickListener to say what was tapped: 6 for add, 4 for attach or delete, 3000 for retry. Listeners must branch on these unexplained numbers, which are easy to mistype or mix up. Each code should have one shared, readable name.

In HomeDesignAttachImageAdapter, the view holder's onClick looks at the clicked view's id. It sends 6 for R.id.add_image and 4 for either R.id.attach_image or R.id.delete_image. Any other view gives -1. The code is then passed to clickListener. Other adapters hard-code the same 6 and 4, and some also use 3000 for retry. Only the comments say what the numbers mean, so the meaning lives in many separate places.

My plan is to import a shared ClickAction holder and replace 6 and 4 with ATTACH_IMAGE and CLEAR_IMAGE. The values must stay the same ints. I am not switching to an enum, because onRecyclerItemClick takes an int, and changing its signature would ripple out to every listener. The -1 default stays a literal, and attach and delete still share one code. The listeners that compare against 6, 4 or 3000 probably need updating too. A test should check that add still reports 6, that attach and delete report 4, and that any other view reports -1.